The shared test driver's entry point is named launchFromHome, and that name suggests something about the start screen that callers don't rely on. Across the create-screen, upload-worker and discovery tests, the entry point should carry a plain name saying it launches the main host activity, so the tests read clearly.

Every instrumentation test that needs the app running calls CreateScreenDriver.launchFromHome(). These tests include the type, photo and web create screens, the upload worker and discovery. They get back a MainHostActivity and then navigate on their own, through helpers like openTypingScreen or openDiscovery. The "FromHome" part of the name adds nothing these callers use, and in the upload worker tests the activity is often launched only so that storage is ready. The driver's entry point should simply be called launch.

I'm renaming the helper in CreateScreenDriver and updating every static import and call site, including the qualified CreateScreenDriver.launchFromHome() calls in RecipeUploadWorkerTest. I'm not adding a deprecated alias, because the driver is test-only and all callers move together. In RecipeCreateTypeFragmentTest the only change is the import and the one call in aTypedRecipeIsSavedIntoTheChosenFolder. The test's behavior stays the same. What needs checking is that nothing still refers to launchFromHome and that the suites compile and pass unchanged.